The binding generated for the calendar layout, view_calendar, is named GalleryBinding. That misleads anyone reading CalendarView or the mapper, because the class has nothing to do with a gallery. Its name should match the layout, following the usual data-binding naming convention, and the layout's behaviour should not change.

Today CalendarDataBinderMapper handles the view_calendar layout in two places: the single-view path, which wraps the root in a one-element View array, and the View-array path. For the tag "layout/view_calendar_0", both construct app.databinding.GalleryBindingImpl. CalendarView declares its binding field as GalleryBinding and inflates with DataBindingUtil.inflate<GalleryBinding>. The class name does not follow from the layout name, and that mismatch is the whole problem. The fix is a pure rename to ViewCalendarBinding and ViewCalendarBindingImpl, so fields, constructor parameter order, the four binding slots and the tag checks all stay as they are.

Both construction sites in the mapper have to move together with the abstract class, the Impl, and CalendarView's import, field type and inflate call. If I miss one, the build fails. Any other references to GalleryBinding in the project probably still need a search. A test should confirm that inflating view_calendar returns a ViewCalendarBinding with the arrows, list and photo count wired up.